The saved login token is read through an accessor called `getToken2`. The odd name sits next to `setToken` and makes callers and tests harder to read. I want the reader to have the plain name `getToken`, matching the setter, everywhere the token is checked or asserted. Login behaviour must not change.

`UserPrefs` exposes the stored token through `getToken2()`, which returns `getString(KEY_TOKEN)` and is null when no one is logged in. The setter is already `setToken`, so the pair reads inconsistently. Why the reader has a suffix is unclear. Every "logged in" check calls it: `showNetworkError` and `fetchUserInfo` in the room screen, `onResume` in the main screen, two spots in the user centre, and `loginCheck` in the base activity. I'm renaming the reader to `getToken()` rather than adding a second accessor alongside it, because two readers of the same key would just leave the confusion in place. Before settling the name I still need to check that `UserPrefs` and its `SharedPrefs` parent don't already define a `getToken()` that would clash.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes the tests in the room, user-centre, home and login suites, which assert the token is null after logout or a failed login, non-null after login, and equal to `new ExtInfo().getToken()`. No new test is needed. The existing assertions should pass unchanged in meaning, which shows the rename left the logged-in and logged-out checks behaving as before.